The adapter and several other screens call helper methods under names that do not match the utility classes' current API. Examples are the dp-to-pixel conversion, the SDK-level lookup and the ViewHelper entry point, and even the SDK lookup is spelled two different ways across files. The project should build again, with every caller using the one agreed name for each helper and behaving exactly as it does today.

In the constructor the adapter computes eightDp with DensityUtil.dpToPx(context, 8.0F) and sets apiLevel11 from ConfigUtil.getSdkVersion() >= 11. In bindInsurance it builds secureHelper through ViewHelper.of(...) and chains setVisible and setBackgroundColorRes. Other files reach the same SDK check through ConfigUtil.getApiLevel(), so the call sites have clearly drifted apart. The utility classes probably expose dip2px, getSdkInt and ViewHelper.from now, and that is why these calls no longer resolve. I could add aliases in the utility classes for every old spelling. That would keep two or three names alive for one operation, so I would rather point every caller at the single name.

This is a pure rename, so nothing else may move. The 8.0F argument, the >= 11 threshold and the secure_layout view chain stay as they are, and secureHelper is still created only when it is null. Renames reach other files too, including AppLogger.logInfo and StringUtils.parseInt. I still need to search the whole project for leftover old names. The real check is a clean build. Beyond that, eightDp should still equal 8 dp in pixels, and the insurance block should still hide correctly when insuranceBean is null.